The round-rect loading indicator's progress stroke jumps or draws wrongly where it moves from a straight edge onto a corner. The threshold that starts each segment does not match the offset used to compute that segment, so the stroke is off. The animation should trace the outline smoothly with no glitch.

In the first segment, the guard that starts the vertical offset tY fires once tmpS passes tmpW - rH - round * 2, but tY is then computed as tmpS - (tmpW - rH - round). For tmpS between those two values tY comes out negative, so the stroke pulls backward just before the corner. The second segment has the same kind of mismatch. Its guard is tmpW - rW / 2 - round, but tX is measured from tmpW - rW / 2, so there is a band of length round where tX is negative. The fix is to make each guard equal the origin it subtracts from. Then the offset starts at exactly zero and grows from there. I keep the clamps at rH - round * 2 and rW / 2 + round as they are.

Another way is to clamp the offsets at zero. That would hide the mismatch and leave an odd band where the stroke stalls, so matching the thresholds is cleaner. Other segments of this class probably use the same guard-and-subtract pattern and still need a look for the same mismatch. A test should step tmpS across each threshold and check that tX and tY never go negative and change continuously at the boundary.